Receipts enqueued for a relay can occasionally vanish. Right after a drain or eviction empties a relay's bucket, a concurrent enqueue can land in that bucket just as it is being dropped from the queue map. Receipts must never be lost this way.

Today, both the drain path and the oldest-entry eviction loop check whether the bucket is empty while holding the bucket's lock. They then release the lock and afterwards call the two-argument `queues.remove(relayId, bucket)`. The comment says the two-argument remove only drops the bucket if it is still the mapped one, but that guards against a different bucket being mapped. It does not guard against entries being added to this same bucket in the gap. A producer that looked up the bucket before removal can synchronize on it, insert, and return, and then the bucket is unmapped with the receipt still inside.

The fix is to move the map removal inside the `synchronized(bucket)` block in both places, so the emptiness check and the removal happen together. The enqueue side probably needs a look too: if it inserts under the bucket lock after fetching the bucket, it can still add to a bucket that is already unmapped. It may need to re-check the mapping under the lock, or retry. A test should race drains or evictions against enqueues and assert that every receipt is eventually delivered.